In the enemy movement code of Actor, two local step variables carry names that say nothing about their role. One is `bc`, in the horizontal-walker branch for move types 1 to 3. The other is `b`, in the target-chasing branch, where it sits next to a clearly named `speedY`. The comment above the walker branch even refers to the variable by its meaningless name. Readers have to trace each use to find out what the value means. Please give these locals descriptive names and bring the nearby comment in line with them. Movement behaviour, including byte wrap-around, must stay exactly as it is.

In the walker branch for move types 1, 2 and 3, a byte local is first set from animationSets[typeIndex].speed. The code then adjusts it in one of three ways. If speed equals constants65[4], the method returns early on frames where frameCount % constants65[5] equals constants65[4]. If speed is greater than constants65[5], key % constants65[5] is added to it. Otherwise, on those same frames and when speed is non-zero, constants65[4] is subtracted. The result is multiplied by dir and added to posX. So the local is the per-tick horizontal step, but it is called `bc`, and the comment explains "bc is the step per tick". Naming it `step` lets the comment describe the concept instead of a cryptic identifier.

In the chasing branch, `b` starts as the set's speed. It is bumped by constants65[5] when the target's mode is neither constants65[4] nor constants65[7] and the target is farther away than range. Later it feeds stepX, while speedY feeds stepY. Its sibling is already called `speedY`, so `speedX` is the obvious partner, and it makes plain that only the horizontal speed gets the boost. I'm keeping the distinction between speed (the base, possibly boosted value) and step (the per-tick amount after the key % constants65[5] jitter) because the code already draws it: stepX and stepY exist as separate finals. That is why the walker local becomes `step` and the chaser local becomes `speedX`. I could have reused one name for both, but that would blur this distinction.

This is purely a rename of method-local variables, so nothing outside these two blocks is affected. I still need to check that neither `step` nor `speedX` already exists in the enclosing method scope. Java rejects shadowing a local, and the method is long. The types must stay byte. In the walker branch, the compound `+=` and `-=` narrow implicitly, and the existing comment relies on that wrap above 127 to a negative step. The chaser keeps its explicit (byte) casts. Both declarations and every use must change together, including the condition where the assignment is embedded inside isEqual.

The comment "bc is the step per tick" needs rewording to match. The other comments in these blocks mention only constants and field names, so they can stay as they are.

Tests should pin down behaviour, not names. A walker with speed above constants65[5] and a large key should still show the wrapped negative step. A walker whose speed equals constants65[4] should still skip movement on the matching frames. A chaser whose target is beyond range and in a boosting mode should still get the boosted horizontal step, while its vertical step stays unboosted. Comparing posX and posY before and after a tick for fixed inputs covers all of these.